StringUtil carries several wrapper methods that only forward to another helper or do the same string concatenation under a different name. Callers pick among them at random, which makes the helper confusing. Callers should use one canonical method per operation, and the redundant duplicates should go away.

In this download task, the completion branch and the oversized-file branch both build their log text with StringUtil.startBuilder. That method only returns newBuilder(text). It has siblings that are equally redundant: builderOf forwards to newBuilder, withSuffix to joinBuilder, setJoinedText to setCountText, concatInt duplicates appendInt, and prepend, ensureSuffix and ensurePrefix each return first + second. I am deleting these from StringUtil. Keeping them as deprecated forwarders would leave the clutter in place. Every call site therefore has to move to the canonical name.

Here that means calling newBuilder directly. The log strings "download done : " and "download file err : ", the handler messages 0 and -8, and the disconnect stay as they are. The same rename applies in WifiStateReceiver, the adapters, the DAOs and DiscoveryService. Once the wrappers are gone, any leftover reference fails to compile, which is the real check. Beyond that, a test could pin that the formatted outputs are identical, for example "01:05".